When a chat is reopened and its transcript is reloaded from the server, the visitor's own messages lose their side of the conversation and stop showing as the visitor's. A message the visitor sent should stay right-aligned as the visitor's after reopening, with the server's time.

Today `fromServer` in MessagesRepository takes the server's "sender" string as is. For the visitor's messages that string is the literal "visitor", and it fills both sender fields of the Message. Messages sent locally carry the visitor's own id as sender, so a reloaded transcript probably no longer matches them. Right alignment is likely decided by comparing the sender with that id, so those messages flip sides.

I want to map "visitor" to `LiveChatUtil.getAnnonID()` and fall back to the raw string if that id is null. I also want to clear the second sender field for the visitor, so the message looks like one sent from here. I'll keep the `isFirst` Question check on the raw "visitor" flag, since the sender value now changes. The test sends a message, waits for status 3, closes the chat and opens it again. It then waits until the last stored message has the server time and checks that `isRightAligned()` is true.